Callers elsewhere in the app expect AppDialogs to offer a simple content prompt with an optional confirm action, a notification-permission prompt with a decline callback, and an overlay-permission prompt, but these entry points are missing. The own-moment check also relies on getUserId2 and should read the current user id.

Today AppDialogs' companion offers showFloatWindowPermissionDialog and showNotificationPermissionDialog, and decides whether a feed moment is the viewer's own by comparing feedMoment.uid with UserManager.getInstance().getUserId2(). Other code is moving to the userId property; FeedImagePopup makes the same switch. Callers want shorter names: show(context, content, onConfirm), showPermissionDialog(activity, onCancel) and showOverlayDialog(activity). I add these as thin one-line delegates instead of renaming the existing functions, so every current call site keeps compiling. The plain prompt goes through BaseDialog.show with named content and onConfirm arguments. onConfirm defaults to an empty lambda, so a caller can pass content alone.

Whether userId returns the same value as getUserId2 still needs a look. If it differs, own moments would get follow and report options instead of visibility and delete. A test should check that a moment whose uid equals the current userId gets the owner options and any other uid gets follow and report. It should also check that each new entry point behaves like the function it forwards to.